In the simple widget's update code, the check for whether the speak button is shown (the play-button setting plus whether the current locale's language is available) is done twice: once to show or hide the button and again to decide the divider. I want it worked out once and reused, so the two places cannot disagree. Widget behaviour should stay the same.

Right now the update path in SimpleWidgetProvider builds currentLocale from the locales array and then tests playBtn && Utils.isLanguageAvailable(currentLocale). If that is true, it wires the speak PendingIntent onto R.id.simple_time_playBtn; otherwise it hides the button with View.GONE. A few lines later the divider check repeats the same expression next to widget_show_day_part and widget_show_time_zone. That means a second call to isLanguageAvailable, and it leaves room for someone to edit one copy and not the other, so the divider and the button stop matching. I'll store the result once in a local boolean, playBtnShown, and use it in both places. Because || still short-circuits the same way, the divider logic doesn't change.

The comment about a stored appLanguage index outside the array bounds describes the array lookup that happens before this check, and I'm leaving that lookup as it is. A test should pin down that the divider shows exactly when day part, time zone, or a visible play button is on, and is GONE when none of them is.